Fragments and dialogs across the app reach their host activity through a project-specific helper, `lifecycleActivity`, instead of the fragment's own `activity` property. Each use needs an extra import and is a project-only convention to remember. Every call site should use the standard accessor, with behaviour unchanged, so the helper can eventually be retired.

In `HighfiveStackDialogFragment`, `onCreateView` picks its window with `dialog?.window ?: lifecycleActivity?.window`, then sets a transparent background and requests no title. Later it builds the FontAwesome group icon inside `lifecycleActivity?.let`. The same pattern appears in the other dialog fragments, the list fragments, the form fragments and the onboarding fragment. I'm switching every one of them to `activity` and dropping the import. `activity` is nullable on an androidx fragment, so the existing `?.`, `?: return` and null-check fallbacks stay as they are. When no activity is attached, the outcome is the same as before: the dialog isn't shown, or there is no window.

I'm keeping the call sites shaped as they are rather than reworking them, for example to `requireActivity()`. That would turn today's quiet "nothing happens" into a crash. In `OnboardFragment`, `val activity = activity ?: return v` reads oddly but should still resolve to the property. The helper's declaration probably becomes unused and needs a look before it is deleted. Tests should check that the dialogs still show when the fragment is attached and do nothing when it is detached.